The comment on the state-update loop in `ViewModelCommand` is wrong. It says the loop builds a copy of `UiState` "with every argument defaulted", but the copy keeps every field and only clears the cropping one. It also never says which command this is. It should describe the crop-cancel behaviour accurately, so readers don't assume the whole state is reset.

This branch reads `NotesViewModel`'s state and loops on `state.k`. On each pass it reads the current value and builds a copy through `UiState.copy$default`, passing placeholder nulls, falses and zeros plus a mask. It hands both the value and the copy to `k`, and it retries when `k` returns false. The comment claims every argument is defaulted. That reads as "reset to a fresh state", but the placeholders are filler. The mask decides which fields fall back to the receiver's values. Here the mask leaves bit 26 unset, the last field, cropping. So only cropping takes the passed value and is cleared, and everything else is kept. That is what cancelling a crop should do.

The fix is comment-only. I name the operation, cancelCrop, and state that only the last field is cleared. I keep the retry explanation, because it is still correct: the copy is always built from the value it is passed with. No code changes, so there is nothing new to test. An existing test of cancel-crop, if there is one, would still pin down that cropping is cleared while other fields are kept.